The view model behind the poll creation screen is called ProfileViewModel2. That name suggests a second profile model and hides what the class actually does, which is build and preview polls. It should carry a name that says it creates polls, so readers and future maintainers aren't misled.

ProfileViewModel2 holds poll state. That covers maxChoices, durationIndex, the preview and publish event wrappers, and a nested PollData type that PollPreviewSheet consumes. Nothing in it is about profiles beyond loadUser. The name is a leftover, and it makes CreatePollFragment read as if it borrows a profile model. I'm renaming the class to CreatePollViewModel and moving it to a matching file. This is a pure rename with no change in behavior. I'm not splitting the class or adding an alias, because the class is already cohesive and a deprecated alias would just keep the confusing name alive.

Every reference has to follow. That includes the constructor and the ViewModelProvider lookup in the fragment, its field and getter, the PollData cast, and PollPreviewSheet.show. It also includes the mViewModel field and the abstract setViewModel in ProfileBindingBase, plus the override and local variable in UserProfileBinding. The generated id comment for the viewModel property doesn't change. Any layout XML that declares the variable type probably needs a look too. A compile plus a smoke test that the preview sheet opens with the title and choices is enough to pin this down.